Contact editing has moved to a new action model, and the permission check in the contact field data provider has not caught up. It still reads an old edit mode with Edit, Create and Duplicate variants, where Duplicate is now a Reassign action. The dependencies object also carries the current action and the URI change source under different members. The provider should follow the new model so that editing or reassigning an existing contact still watches that contact's permissions, and creating a new contact is still allowed straight away.

Right now the provider takes `dependencies.params.mode`, a `ContactEditMode`, and `dependencies.permissionsSource`. It then builds an rx `Observable<Boolean>` for permissions in one of three ways. For `Edit` it builds the permissions URI from `ProviderContract.Contacts.buildUri(contactId)`. It observes that URI through `observeUris(uris, false)` and starts the stream with `Unit.INSTANCE`, so a check runs before any change arrives. Each emission goes through a `PermissionCheckMapper` built with last argument 0, and the result is converted to a v1 Observable. For `Create` it emits a scalar `TRUE`. Anything that is not `Duplicate` throws `NoWhenBranchMatchedException`. `Duplicate` takes the same path as `Edit`, and per the comment it differs only in the mapper's last argument, probably 1.

The contact edit wiring now exposes the current action as `ContactEditAction`, found on `dependencies.fieldRegistry.action`. Its variants are `EditAction`, `CreateAction` and `ReassignAction`, and each carries a `localId` in place of `contactId`. URI changes now come from `dependencies.eventBus`. This file is one of the places still tied to the old type, so it has to move with the rest.

I could keep the old mode type and translate the action into it at the boundary. That would leave two parallel sealed hierarchies, and the Duplicate/Reassign naming would drift further apart. Switching the import and the `instanceof` checks keeps the branch structure as it is: the same URI construction, the same `startWith(Unit.INSTANCE)`, the same `PermissionCheckMapper` arguments, the same scalar `TRUE` for create. Only the source of the action, the variant names, the id field and the change source differ. I also want to update the comments so they say Reassign rather than Duplicate, since they explain why the two branches look alike.

Edge cases. The fallthrough still throws `NoWhenBranchMatchedException` if a new variant of the action ever appears, and I want to keep that rather than quietly treat unknown actions as allowed. The reassign branch has to cast to `ReassignAction` and read its own `localId`. A copy-paste slip that casts to `EditAction` would throw a `ClassCastException` at runtime. The `localId` type should probably match what `buildUri` expects, the same way `contactId` did, and I still need to check that. The `checkNotNullExpressionValue` call stays after the array assignment, as it is now.

Beyond this file, `ContactEditDependencies` needs `fieldRegistry` and `eventBus` with the types used here, and `eventBus` must still offer `observeUris` returning a Flowable. Any other readers of `params.mode` or `ContactEditMode` probably need the same treatment. A test should pin down several things. Edit and reassign both observe the permissions URI for their `localId` and emit once on subscription before any change. They reach the mapper with different final arguments. Create emits `true` with no URI lookup. An unrecognised action throws.